Placers that build subtree boxes cannot yet combine a child subtree's bounds into a parent box, add connector segments drawn in the box's own orientation, measure the subtree's extent along the flow, or set where the connector to the parent leaves. Placers need all of these to arrange and link subtrees correctly.

Box wraps a layout shape and already converts its own frame to layout coordinates through toLayout, and it reads the subtree's extent through getMinY and getMaxY. What it lacks is the bookkeeping a placer does as it arranges children. I want four small operations. The first merges another box's bounds into this shape without making it a child. Its left, top, right and bottom are already in layout coordinates, so I pass them through untransformed. The second includes a line segment given in this box's frame. The third gives the extent along the flow axis, taken as getMaxY minus getMinY. The fourth places the shape's cursor at a connector point given in this frame.

The main edge case is the segment. Once toLayout rotates or flips the frame, the endpoints can come out in either order. So I take the minimum and maximum of the transformed coordinates before including them, and I do not assume x1 is at most x2. The connector point also has to go through toLayout first, so it lands correctly in rotated orientations. Tests should check, under a flip or rotation, that a segment widens the bounds to the right rectangle and that the cursor lands at the transformed point. They should also check that a merge leaves the child structure alone and only grows the bounds, and that the extent matches the frame's y span.